Pressing the detransformation key while wearing the SCARA_NOIR or SHADY_NOIR combined helmet behaves differently from the other combined forms. The procedure excludes BUG_NOIR, MISTER_NOIR and DARK_FATE from its first branch, but Scara Noir and Shady Noir still enter it. The two forms should be handled consistently with the other combined helmets, because players in those forms currently take a path that was never meant for them.

The guarding condition reads the entity's head slot. A non-living entity gives ItemStack.f_41583_, the empty stack. The condition compares the item against three helmets only: BUG_NOIR_HELMET, MISTER_NOIR_HELMET and DARK_FATE_HELMET. The comment already admits that SCARA_NOIR and SHADY_NOIR still enter the block and match neither helmet list inside it. That is the gap. Those two combined forms fall into the single-miraculous branch, even though none of its equality tests fits them. I want all five combined helmets excluded at the same gate. The fix is to add SCARA_NOIR_HELMET and SHADY_NOIR_HELMET to the chained inequalities, in the same form as the existing three. I am not restructuring into a set lookup, because the rest of the procedure is written as repeated head-slot reads, and keeping that form makes the change easy to check. I also update the comment so it says five helmets are excluded and stops describing the two forms as leaking through.

For edge cases, non-living entities still read as an empty stack, so they still pass the gate. Once the two helmets are excluded, their presses reach whatever follows the block. I should still look at whether that code, probably an else branch for combined forms, handles Scara Noir and Shady Noir properly. A test should pin down that a key press with either helmet no longer runs the first branch's effects, and that the other three combined helmets and the ordinary helmets behave as before.